Logging in fails or hits the wrong endpoint when the username contains spaces, slashes or non-ASCII characters such as Chinese, because it goes into the login URL raw. Also, the password is saved on the device even when the user did not ask to be remembered. Both should behave correctly.

In LoginSelectActivity the login URL is built by concatenating the username and password into path segments. Only the password goes through Uri.encode, while userName is inserted as typed. A slash in the name adds an extra path segment, and spaces, Chinese characters or symbols like # and ? produce a broken or misrouted request. I wrap userName in Uri.encode, the same call the password already uses. Keeping the existing path format and fixing the value is less risky than reworking the request into a query string or POST, which the server would probably also have to accept. StartActivity builds the same URL from uname, so it needs the same encoding, or auto-login breaks for names that manual login now handles.

After a successful login, the code writes loginpassword unconditionally. isRemember, probably driven by the remember option, is already in scope, so I write the password only when it is true and an empty string otherwise. Writing an empty string, rather than skipping the write, clears any password left from an earlier remembered login. loginaccount and lastloginuser are still saved as before. I still need to check whether anything that reads loginpassword treats an empty value correctly. A test should confirm that usernames containing a space, a slash and Chinese characters come out encoded in the request path, and that loginpassword holds the password only when isRemember is set and is empty otherwise.